Calling setImages with a shorter image list can leave the selected image index pointing one past the last valid image, or at 0 with no images loaded. Afterwards the component repaints without redoing its layout, so the new image sizes are ignored. Replacing images should always leave a valid selection and a correct layout.

Right now setImages clamps BitmapUsed with min(BitmapUsed, BitmapCount). BitmapCount is a count, so the largest valid index is BitmapCount - 1. If the caller passes fewer images than the current index expects, BitmapUsed can end up equal to BitmapCount, which is out of range for Bitmap and the width and height arrays. I'll clamp to BitmapCount - 1 and wrap that in max(0, ...) so an empty image set gives index 0, not -1. Code that reads Bitmap[BitmapUsed] probably still needs to handle the empty case, because index 0 then points at no loaded image. I'll check that.

The loop rebuilds TotalWidth and TotalHeight from the new images, but the method only calls repaint(). Any cached layout based on the old size stays in place. Setting Arrangement_required = true before repaint() probably makes the next paint redo the layout. A test should cut the image count below the current index and check that BitmapUsed stays in range. It should also cover zero images and check that a different size is picked up.